The composable lambda classes across the app still extend the opaque `x2.h_2` base and implement `w2.e_2`/`w2.c_2` with cryptic entry points like `J` and `T`. They should use the standard Kotlin function types, so callers and readers see ordinary `invoke` calls and the code stays readable.

Right now `v0_2` extends `x2.h_2` and implements `w2.e_2`, and its two-argument body lives in `J`. That body casts the first argument to the composer `v.h_2`, checks whether the changed flags with `& 11` equal 2, and skips when the composer reports `D()`. The same pattern appears in `s_2`, `ContentWrapper`, `DialogContent`, `SlotLambdas` and others. The base and interface names are unclear and don't say what they are. Their arity matches Kotlin's `Lambda` and `Function2` (with `super(2)` in the constructors), so I'm moving to those types and renaming `J` to `invoke`. The body stays the same.

This rename has to happen everywhere at once. Any caller still invoking `J` or `T` on these objects, or casting to `w2.c_2`/`w2.a_2`, breaks. Fields and casts also have to switch to `Function1`/`Function0`, as in `t_2` and `j_2`. I still need to check for remaining references to `x2.h_2` and the `w2` types. A test should confirm that each composable still renders and skips exactly as before.